The test classes' Javadoc comments open with labels like "J06:", "J15:", "J31:" and "Issue 11". These labels point to a numbering scheme that a reader of the code has no way to look up. They make the comments harder to read, and they will go stale as the suite grows. Each test comment should describe only the behaviour it pins down, in plain words, so the tests can be read without any outside list. The wording after each label is already accurate and should stay as it is. This cleanup should cover the Gen-32 main screen tests as well as the other test classes that use the same labels.

In Main32Test, the class Javadoc and five test methods carry these codes. The class comment lists "(J06)", "(J15, J17, J18)" and "(J31)" after each area. The method comments for mainShowsRoleTabsAndPicksShop, settingsGridOpensScreensAndLogsOut, eslHomeListsTasksAndOpensTiles, eslTaskMonitorPagesFiltersAndRemembersType and shelfHomeSearchesByCodeAndOpensShelf each start with their own "Jnn:" prefix. The sentence after each prefix already says what the test checks. Examples are the task monitor paging by 30, the ESL tab's 13 tiles, and logout after confirmation. So the codes add nothing a reader can use.

I could keep the codes and document the mapping somewhere. That would mean keeping a second artefact in sync with the tests. The descriptions already stand alone, so the simpler fix is to drop the prefixes and parenthesised codes and leave the prose as it is. After removing a leading "J06:" the sentence needs a capital first letter ("Login on an lcdVersion 3 server…"). The class comment must still read naturally once the parentheses are gone: "Gen-32 main screen and its ESL, shelf and settings tabs, and the ESL task monitor."

The same labels appear in other test classes. StartTest uses J01–J04 in a multi-line class comment. EslTagTest has "Issue 11" in its class comment and J19–J27 on its methods. Its "Issue 11, ESL tag jobs" wording reads better as "ESL tag screens". Those files need the same treatment, and other test classes probably carry codes too, so I need to search the test sources for "J" followed by digits and for "Issue". I must not touch anything the codes might be confused with, such as resource ids or the test data strings.

No behaviour changes: imports, annotations, method names and assertions all stay the same. The check is simply that the suite still compiles and passes, plus a final grep that no "Jnn:" markers remain in test Javadoc.